Scheduling and cancelling local notifications fails on Android 12 (API 31) and later. The platform now requires every PendingIntent to state whether it is mutable, and the current code gives no such flag, so these calls can throw. Scheduling and cancelling should both work on current Android versions without changing how alarms are matched.

scheduleLocalNotification builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, cancels any earlier alarm for it, and then schedules it. cancelLocalNotification builds the same intent and request code with FLAG_UPDATE_CURRENT and passes it to alarmMgr.cancel. Neither call states mutability. On API 31+ that probably throws, and the surrounding catch of Throwable would hide the failure, so notifications silently never fire or never get cancelled. The fix is to add FLAG_IMMUTABLE to both calls. Nothing needs to change the intent after creation. Its extras are set before getBroadcast and the receiver only reads them, so immutable is the right choice rather than FLAG_MUTABLE.

Matching still depends on request code and receiver class, because extras do not affect PendingIntent equality and both calls now carry the same FLAG_IMMUTABLE, so the cancel path still finds the scheduled alarm. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. Other getBroadcast or getActivity calls elsewhere in the project probably need the same flag. A test on an API 31+ device should show that scheduling succeeds and fires, and that cancelling prevents delivery.